The theme-switching screens look up colours, sizes, drawables and strings by theme key name. Today the resource resolver only hands back raw identifiers for colours (and, by use, dimensions). Every caller must turn those into actual values itself and handle keys that name nothing. The resolver should give ready-to-use values, with 0 meaning the key names nothing.

Right now ResourceResolver.resolveColor returns only the identifier from getIdentifier with the "color" type and the context's package name. A resolveDimen is probably there too, since the theme loading in DetectBaseActivity leans on dimensions. Turning an identifier into a colour int or a pixel size is left to callers. That repeats Resources calls and risks passing id 0 to getColor or getDimensionPixelSize, which probably throws on a missing resource. So I'm adding colorOf and sizeOf, which resolve first and return 0 when the id is 0. I'm also adding resIdOf and stringResIdOf for drawables and strings, using the same getIdentifier pattern. Those stay as ids because views take drawable and string ids directly.

I keep resolveColor unchanged so existing callers still work. getColor(int) is deprecated, but it needs no theme and matches the current API level assumptions. The theme loading still needs a check that it uses these helpers. Tests should pin down that an unknown key gives 0 from each method and that a known key gives the real colour or pixel size.